The account DTO serializers, PaidUntilDto among them, read their fields through a project-local wrapper, ElementReader, instead of the kotlinx.serialization CompositeDecoder that beginStructure already returns. The wrapper only renames the decoder's calls, so anyone reading or maintaining these serializers has to learn a second vocabulary and keep it in line with the library. The deserializers should use the library's decoding API directly. Their behaviour must not change: the same fields are read, the presence bits are set the same way, and unknown indices are rejected as before.

Today the deserialize method in PaidUntilDto wraps the result of decoder.beginStructure in an ElementReader. It loops on nextElementIndex and stops at -1. Index 0 goes to readNullableElement with LongSerializer and the value read so far, and sets bit 1 in seen. Any other index throws UnknownFieldException. At the end it calls finishReading. Those names line up one-to-one with decodeElementIndex, decodeNullableSerializableElement and endStructure on CompositeDecoder, so the wrapper appears to add nothing but indirection. I still need to confirm it does no extra work.

I'll type the local as CompositeDecoder and call the library methods directly rather than keep or extend the wrapper. Keeping it would mean every new field type needs a new forwarding method. The loop shape, the -1 check, the seen bitmask and the UnknownFieldException stay the same. The previous value is still passed as the last argument, so a repeated key reaches the element decode with the earlier result as before. DeviceDto, ErrorDto and KeystoreSessionVault$VaultDto get the same treatment, including the primitive element reads such as decodeStringElement and decodeLongElement. The ElementReader import goes from each of them. The comment in ErrorDto still says readNullableElement, which will be stale after the change. Once no callers remain I can check whether ElementReader itself can be deleted.

A test should decode JSON for each DTO and check the results: paidUntil present, null, and absent; the seen mask passed to the constructor; an unknown index still throwing UnknownFieldException; and endStructure running so the decoder finishes cleanly.